CalendarFragment no longer compiles against the reworked calendar code. The date utilities it imports have been replaced. The view model now exposes table changes as a property, not a getter. RootViewProvider also expects the root view to be supplied differently. The calendar screen needs to build and behave as before: sync result toasts, the root view reaching its consumers, and the date handling.

Right now CalendarFragment imports DateUtils from the old dateutil package. It keeps a private lateinit rootView and satisfies RootViewProvider by overriding getRootView(), which returns it. It watches sync status through viewModel.getTableChanged(). The surrounding calendar code is moving to a dateutils package whose CalendarDateUtils is used by the new adapter and activity. The view model apparently exposes tableChanged as a Kotlin property now. RootViewProvider probably declares rootView as a property, so the getter override no longer matches anything.

I'll alias the import, CalendarDateUtils as DateUtils, so the existing call sites in the fragment keep their names and I don't touch every usage. That only holds if CalendarDateUtils offers the same members the fragment calls, so I need to check each one. Making rootView an override lateinit var works if the interface property is a var, or a val I may narrow. What RootViewProvider hands out goes from View? to View, but a caller that reads it before initViews assigns it would throw either way, since getRootView() already read the lateinit field. That needs a look at the callers. Observing tableChanged keeps SyncObserver unchanged. A test should confirm the sync toast still fires and that rootView is available after the view is created.